In the download list, scrolled rows keep picking up progress updates from downloads they no longer show. Their bars flicker or show the wrong download's progress, and old subscriptions pile up. Each row should track only the download it currently displays.

Each time the adapter binds a download row, it subscribes to `rxSessionState` with a progress consumer, an error consumer and an `EmptyAction`. It drops the returned subscription handle. RecyclerView reuses `DownloadViewHolder` instances, so a holder rebound to another item keeps its old subscription alive next to the new one. Progress events from the previous download still reach that holder's `progressBar`, and the number of live subscriptions grows with scrolling. Nothing ever disposes them.

The simplest fix that matches the reuse model is for the holder to own its subscription. I add a private `stateSubscription` field to `DownloadViewHolder`. On bind, I dispose any existing subscription before storing the new one, which covers the first bind, when the field is null. I'd rather keep this per holder than collect subscriptions in a composite on the adapter, because rebinding is exactly where the stale one has to go. Disposal when holders are recycled or the adapter goes away probably still needs a look. A test should rebind one holder to a second download, emit progress on the first stream, and check that the bar doesn't change.